The ad tracking helper is called by three different names across the app. AdActivity uses trackAd, the Java listeners for native and rewarded-video ads use track, and SDK initialization uses reportEvent. All of them do the same job: record an ad lifecycle event such as a load, load failure, impression, play start or click. The mixed naming makes call sites hard to search and easy to get wrong. Every caller should use one consistent name for recording an ad event. The arguments and the events recorded must stay exactly as they are now.

Right now AdActivity records every ad lifecycle step through AdTracker.trackAd. Each call passes four arguments: an optional ATAdInfo, an ad or placement id, and two strings built by decodeString. The load-stage calls pass null for the info and use the adId the method received. These are the calls in loadNativeAd and loadRewardedVideoAd, and in onNativeAdLoaded, onNativeAdLoadFail, onRewardedVideoAdLoaded and onRewardedVideoAdFailed. The callbacks that receive an ATAdInfo pass it along with info.placementId. Those are onRewardedVideoAdPlayStart, onRewardedVideoAdPlayClicked, and the native onAdImpressed and onAdClicked.

The problem is not in what any call does. It is that the same operation goes by three names. NativeAdLoadListener, NativeAdEventListener2 and RewardVideoAdListener call AdTracker.track with the same four-part shape. AdSdkInitializer calls AdTracker.reportEvent with a single key string. I want a single entry point, trackEvent, for both shapes. That gives a four-argument form for lifecycle events and a one-argument form for the initializer's key. Then anyone grepping for ad tracking finds every site at once.

One option is to keep the old names as thin aliases that forward to the new one. That leaves the inconsistency in place and invites new code to keep using them. I would rather rename every call site in one pass and have the tracker expose only trackEvent. Any caller I miss then fails to compile instead of quietly lingering. The cost is that every caller has to move together. Besides AdActivity and the Java listeners, there are probably other callers still to chase down.

Overloading needs a little care. The one-string form and the four-argument form differ in arity, so they cannot be confused. Passing a literal null as the first argument of the four-argument form is also fine, as long as no second four-parameter overload exists. The Java callers reach the method through a static-style call, AdTracker.trackEvent(...). If AdTracker is a Kotlin object, I still need to check that trackEvent is exposed as a static method to Java, the way track and reportEvent must be now. Nothing about argument order or values changes. Every site keeps passing the same info, id and strings, including the expression-bodied onRewardedVideoAdFailed, which still returns the tracker call's result. I also need to check that a Unit return still matches the listener's signature there.

For verification, the main guarantee is that behaviour is identical. A test should drive each listener callback and assert that exactly one tracking call happens, with the same info, id and string arguments as before. The failure and load paths should carry null info and the passed id. The impression, play and click paths should carry the placementId from ATAdInfo. The initializer path should still emit only when the cached source is non-empty. A clean build with no remaining references to trackAd, track or reportEvent confirms the rename is complete.